Reading-history deletion still goes through the old chat repository, while the preview and article-editor screens now build a reading-history repository from the history database's DAO. Deleting history entries by id should go through that same repository so the screens and the deletion path agree on one store.

ResumeContinuation2 holds the suspended state for deleteByIds (index, result, state, plus the iterator it walks). Its owner field and constructor are still typed as ChatRepository. PreviewViewModel now creates a ReadingHistoryRepository from ReadingHistoryDatabase.provider.getDatabase(...).historyDao(), and ArticleEditorViewModel does the same. So the deletion state would probably point at a class the callers no longer use. SuspendContinuation3, which does the same job for insert, is being retyped to ReadingHistoryRepository alongside this.

I'm only retyping owner, the constructor parameter and the doc comment. The fields and the super(completion) call stay as they are, so resumption keeps working the same way. I still need to check that ReadingHistoryRepository has a deleteByIds whose resume path builds this object with itself as owner. Any place that still builds this object with a ChatRepository has to change too. A test should delete several ids across a suspension point and confirm every one is removed from the history DAO.